The checkout networking code is written against opaque short names such as g1.q_2.b_2, g1.o_2 and g1.f_2, with raw field writes like r and u and a listener callback named c(Object). This makes the pre-payment response handling hard to read and maintain. It should use the real Volley API, typed to JSONObject, and keep the same no-caching and 50-second, single-retry behaviour.

PrePaymentResponseListener implements g1.q_2.b_2 and receives its result through c(Object). The object is immediately cast to JSONObject. The listener then builds a PaymentOnlineTokenRequest to the processOnlinePayment URL, with CartResponseListener and PostPaymentErrorListener attached. Before queuing it under "STORE_APP", it sets field r to false and assigns a g1.f_2(50000, 1, 1.0f) to field u. These are probably Volley's Response.Listener, Request, shouldCache and DefaultRetryPolicy under unclear names. I'll switch the class to Response.Listener<JSONObject> with onResponse(JSONObject), declare the request as Request<?>, and call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). That keeps the 50000 ms timeout, one retry and 1.0 backoff exactly as they are.

The existing cast to JSONObject becomes redundant, but it does no harm, so I'll leave it. I'm using Request<?> rather than a narrower type because I still need to check what PaymentOnlineTokenRequest extends. That class, CartResponseListener and PostPaymentErrorListener have to be migrated together with this one, and so do AppController.addToRequestQueue and the sibling checkout listeners that share the same interface. Otherwise the types won't line up. A test should fire onResponse with a JSONObject and confirm that exactly one request reaches the queue with the "STORE_APP" tag, has caching disabled, and carries a retry policy with a 50000 ms timeout.